The app's start task configures logging through a fluent builder: `context`, `logLevel`, `processName`, `processSuffix`, `mainProcess`, `flavor`, `debuggable`, `logDirPath`, `timeFormatter` and `maxFileCount`. The logging config builder only offers the `set…` methods, so that setup does not compile and logging cannot start.

The builder should accept these calls. Lines logged afterwards should land in a file named after the process, inside the given log folder. Level, process suffix, main-process flag and flavor should stay readable on the built config.

Today `LogConfig.Builder` has only the `set…` style: `setContext`, `setDebugEnabled`, `setLogFolder`, `setRlogPath`, `setRlogEnabled`, `setRlogName`, `setDateFormatter` and `setMaxFileCount`. The constructor copies builder values once into final fields, so later setter calls do not affect a built config. The caller speaks a different vocabulary, and some of its concepts have no home at all: log level, process name and suffix, main-process flag and flavor.

Where a new name maps onto an existing concept, I make it a thin alias that delegates to the existing setter, rather than duplicating state. `context`, `debuggable`, `timeFormatter` and `maxFileCount` simply forward. Two calls carry more meaning:
- `processName` both records the name and sets it as the rlog name, since the process's file is named after it.
- `logDirPath` sets the log folder and the rlog path, and enables rlog only when the path is non-null. Passing null therefore leaves file logging off rather than pointing at nothing.

The truly new values (`logLevel`, `processName`, `processSuffix`, `mainProcess`, `flavor`) get builder fields and matching public final fields on `LogConfig`, copied in the constructor like the rest. Nothing consumes the level or flavor yet. What `Log` does with them still needs a look.

A test should pin down the end-to-end promise rather than the fields. After `Log.init` is called with this exact chain and one `Log.i` call, `main.log` should appear in the given folder and contain the tag in brackets and the message. The write is probably asynchronous, so the test polls with a deadline instead of reading once.